The resource store class b_2 is hard to read because its fields and helper have single-letter names. Three SparseArrays called b, c and d_3 hold colours, drawables and animations by c_2 key. A private method c(c_2) decides whether a key is one of the close-button positions. Names like these make it easy to confuse the colour map with the drawable map, or the helper with the field c. Please give them descriptive names so the class reads clearly. Behaviour must not change, and neither may the public a(...)/b(...) methods that callers use.

Right now b_2 keeps three SparseArrays: b for Integer colours, c for Drawables and d_3 for Animations, each keyed by which.a(). It also has a private boolean c(c_2 t) that returns true for the close-button positions, such as MRAID_CLOSE_BUTTON_BOTTOM_LEFT and MRAID_CLOSE_BUTTON_CENTER. The drawable setter uses it so those bitmaps stay out of the shared cache reached through com.nativex.d.d.a().e(). Having a field c and a method c side by side is especially confusing: "!c(which)" and "this.c.put" sit next to each other in the same setter. I'll rename the fields to colors, drawables and animations, and the helper to isCloseButton, which matches its existing Javadoc.

I'm only renaming private members, so the public overloads a(c_2), a(c_2, int), a(c_2, Drawable), a(c_2, Animation) and b(c_2) keep their names and signatures. Renaming those would ripple into callers like e, which calls store.a and store.b, and into subclass d. Because the members are private, a subclass can't have relied on them. d declares its own b and c fields for resource names and the h loader. Those are separate fields, but they share the confusing short names, so I'll rename them in the same pass to resourceNames and drawableLoader. The a flag in b_2 is protected, so I'll leave it as it is.

One oddity stays as it is: the setter builds its cache key with getCanonicalName(), while b(c_2) reads it back with getName(). Fixing that would change behaviour, and this task is only a rename. A test should check that colours, drawables and animations still round-trip through put and get. It should also check that a BitmapDrawable for a close-button key still skips the cache while other keys are written to it.